In the uni-app SDK module, logout through the BROWSER scene does nothing when the configuration has no endpoints, so the caller's callback never fires and the app hangs waiting. Passing a permissions string that parses to null also crashes scope setup. Both cases should fail cleanly: logout reports an end-session error, and null permissions leave the scopes as they are.

Right now setJsAPIPermissions calls JSONObject.parseArray and then calls isEmpty on the result straight away. If the parse returns null, for example on empty input, that is a NullPointerException, and the catch only handles JSONException. I'm adding a null check before isEmpty, so null leaves configuration.scopes unchanged, the same as an empty array. In the logout path for the BROWSER scene, when managerConfiguration.hasEndpoints() is false the code just breaks out of the switch. The callback stored on authnManager never hears back.

In that case I'll call authnManager.dispatchResult(100, "end session error"). That matches the non-uni SDK class and what LogoutActivity now does when serviceRedirect cannot be built. This way callers see the same code and message on every failure path, and I don't need to start an activity just to fail. Tests should check three things. A null or empty permissions string must not throw and must keep the existing scopes. BROWSER logout without endpoints must deliver ret 100 with that message. The EmbeddedWebView branch should still behave as before.